In MissionFailedActivity, when a user picks a picture for a step, the step only updates if the picture came back compressed. If the picture was only cropped, or if it is the original uncompressed image, nothing happens. The step keeps showing its "add picture" button, no preview appears, and no path is recorded for the submit. Any picked image should update its step, whether it is compressed, cropped or original. Otherwise users lose their picture silently and may submit a step with no picture. The other activities with the same picker flow have the same gap.

In the picture-selection result handling, the code picks `path` from one of three branches. If the media is cut but not compressed, it uses the cut path. If it is compressed, it uses the compress path. Otherwise it uses the original path. Only the compressed branch then updates the view held by `temView`. That update finds the step's path TextView and its three ImageViews, shows the preview and delete icons, hides the add icon, loads "file://" + path through ImageLoader, and writes the path into the TextView. In the cut-only and original branches, `path` is assigned and then never used. That is why those picks are lost.

The simplest fix is to move the existing update block out of the compressed branch so it runs after the if/else chain, with the same `!TextUtils.isEmpty(path) && temView != null` guard. Every branch already assigns `path`, so nothing else in this file has to change. I could copy the block into each branch instead, but that would repeat the view logic three times. The shared tail keeps one code path. The guard still covers a null or empty path from any branch and the case where no step view has been chosen yet. The compressed condition `media.isCompressed() || media.isCut() && media.isCompressed()` is redundant, but it is harmless, so I leave it alone.

The same pattern appears in UntreatedMissionActivity, AduitMissionFailActivity and PublishMissionInfoActivity. In some of them `path` is declared inside each branch, so it first has to be declared before the if/else. I should also check any other files that use this picker result. A test should cover a cut-only result, an uncompressed original result and a compressed result. In each case the step should show the preview with the delete icon, hide the add icon, and have the chosen path in the hidden TextView. A null `temView` should cause no crash.